The review-creation path uses names that don't match what the value is. The star rating from the rate form is called `option` in `RateInteractor` and `orderId` in the `RateRepository.createReview` contract. That misleads anyone reading or implementing it into thinking an order id is sent. The code should name it as the rating it is.

Right now `RateInteractor` takes an `Int` called `option`, checks the other fields, and passes it as the fifth argument to `reviewRepository.createReview`. The interface declares that parameter as `orderId: Int`. The doc on `RateDataRepository.createReview` explains that the fifth value is really the form's star rating, sent as "rating". Another comment in `OrdersRepository` contrasts `orderById`'s Long id with this "order id". That contrast only exists because of the wrong name. Behaviour is fine; the names are wrong.

I'll rename the parameter to `rating` in both the interactor and the interface. That means trimming the data-repository doc so it no longer explains the mismatch, and deleting the stale note on `orderById`. The `RateDataRepository` override's own parameter name probably needs to match as well. Callers that pass the value as a named `option =` argument would break, so those call sites still need a look. Nothing at runtime changes, so an existing test that checks the rating reaches the repository unchanged is enough.